In the TV guide, the channel list reads its channels from the model it shares with the groups panel. It also queries again every time the visibility mode is toggled, because hidden channels are part of the query. The manage-channels floating menu is placed and shown beside a button before it has laid out its new header and items, so it can appear in the wrong place. It also keeps showing when focus moves on quickly or the menu closes. Picking a live channel plays it in the app, but it should open in the external player, with VOD channels handled as VOD.

Today `channelsViewModel` is just an alias for the parent-scoped `TvGuideViewModel`. That model keeps a `channelsQuery` pair of group and include-hidden flag and switch-maps it into `ChannelRepository.guideChannels`. So `updateChannels` passes `mode == ListMode.VISIBILITY` into `loadChannels`, and entering or leaving the visibility mode swaps the whole query. `applyChannels` gets the group from `viewModel.channelsGroup`. The list's state lives in a model it does not own, and the groups panel has no use for it.

I'll give the list a fragment-scoped `ChannelsListViewModel`. It holds `selectedGroup` and a `tvGuideChannels` mediator, and it always loads hidden channels through `getChannelsForGroup`. Its `loadChannels` returns early when the group is unchanged and a load job exists. A mode change then becomes a pure client-side filter: `applyChannels` keeps every channel in VISIBILITY mode and otherwise drops those with `isVisible` false. In ASSIGN_TVG_CHANNELS with a selection, I'll filter on visibility as well as the existing unbound-or-selected rule. That way hidden channels don't slip into that mode either. Keeping a second include-hidden query per mode was the obvious alternative, but it would reload the rows on each toggle for no gain. `TvGuideViewModel` then loses `channels`, `channelsGroup` and `loadChannels`, and keeps only groups, selection and `uiEvents`. `ChannelsObserver` needs a second constructor that writes into `tvGuideChannels`, and an `OptionsObserver` re-emits the channels when the group's options change.

For the menu, `onMenuButtonFocus` currently sets the anchor, the header and the items, then reads the button's window location and makes the menu visible right away. The menu has not been laid out yet at that point. I'll split this into two pieces. `awaitMenuSettle` sets header and items, then suspends on a one-shot layout-change listener if `isLayoutRequested`, and removes that listener on cancellation. `applyMenuAnchor` does the positioning. The sequence runs in `menuFocusJob` through `menuButtonFocusChange`, which probably fades the menu out first using the animator helpers. Each focus gain cancels the previous job, and so does `closeMenu`. A button without a menu hides the menu and clears `anchorView`. Edge cases to check are a menu that needs no layout (it returns immediately) and fast D-pad movement across buttons.

In NORMAL mode a click on a live or program-less slot now launches `openExternalPlayerForVodJob` or `openExternalPlayerJob` by `channel.isVod`, in place of `playChannel`. A non-live program still opens its info. I'll also add `openExternalPlayer(channelId)`, which loads the channel through `loadChannel` and hands its url to `openVerifiedExternal`. Its `fromOptionsMenu` argument is accepted but unused for now. `ChannelRepository.getInstance()` and the `ChannelsInteractor` alias give those jobs the repository under the name they use.

Java-side callers still need static entry points. These are `updateChannelsOnResume`, `refreshChannelRowsLater`, `getRepository`, and a `refreshChannel$default` that treats mask bit 2 as "use the default for headingOnly". They sit alongside the new `refreshChannel`, which notifies one row with `ChannelEvent.UPDATE_PLAY_ICON` as payload for heading-only updates, plus a `ChannelData` view of the adapter's channels. Whether every caller matches these signatures still needs a look.

Tests should pin down several things. Hidden channels are listed only in VISIBILITY mode, and switching modes on the same group does not start a new load. The assign-mode filter excludes hidden channels. The floating menu becomes visible only after its layout pass, at the button's offset. A cancelled focus job removes its layout listener and leaves the menu hidden. A NORMAL-mode click picks the VOD or live external-player job. `refreshChannel$default` falls back to a full rebind when bit 2 is set.